The deep-link test for the forgot-password route taps the link and submits an email, but it never checks what the user actually sees. The link could show the wrong text, the email field could be unlabelled or not editable, or the send button could carry the wrong caption, and the test would still pass. It should catch these.

Today the test in DeepLinkRouteTest waits until forgot_password_link appears in the auth pager, clicks it, and expects ForgotPasswordActivity to be the next started activity. It then builds that activity, types an address into forgot_password_email, clicks send_reset_button and waits for the activity to finish. That covers navigation and submission. It never looks at labels or captions, so a layout that dropped or changed them would go unnoticed.

I want assertions at each screen before the interaction happens. The link text should equal R.string.login_forgot_password. The email view should be a real text editor (onCheckIsTextEditor) and be labelled with R.string.login_email_label, and the button text should equal R.string.forgot_password_submit. For the label check I'll use AccountSettingsTest.assertField rather than a local helper, because the settings-flow tests use it for the same job and the checks stay consistent. Comparing against getString, not literals, keeps the test working under resource changes. The existing click-and-finish flow stays as it is.